The two objects exposed to the service page's JavaScript as "check_network" and "check_input" are backed by classes named ServiceOwnerRefA and ServiceOwnerRefB. Nothing in those names says which bridge each one serves. Each class should be named after its bridge so the wiring is readable, with no change to what the page sees.

ServiceFragment registers its JavaScript interfaces while setting up mWebView. A ServiceOwnerRefB instance goes in as "check_network" and a ServiceOwnerRefA instance as "check_input". Both classes do the same thing: they keep the ServiceFragment in mMyService and define no methods. The A/B suffixes carry no meaning, so matching a class to its bridge means reading the registration site every time.

I'll rename each class after the bridge it backs. The old RefA class becomes the network bridge under "check_network", and the old RefB class becomes the input bridge under "check_input". Because the two classes are identical, swapping which one sits under each name changes nothing at runtime. I could merge them into one class, since their bodies match, but then the type would no longer tell you which bridge an instance serves.

The string names "check_network" and "check_input" have to stay exactly as they are, because page scripts probably refer to them. The class files move with the rename. Any other references to the old class names still need a look. A test should check that both names are still registered and that each is bound to the bridge type named for it.